Paged sub-category lists break in two ways. When the screen is recreated after a restart, the list loses which sub-category it was showing. When a page load fails, scrolling to the end never retries that page. A failure that arrives after the screen is gone should also not crash. Users should be able to retry and keep their list.

Right now PagedListFragment keeps its DataItem only in a field, set through a constructor that takes an argument. When the system rebuilds the fragment after a restart, it uses a no-argument constructor, and none exists. Even if one did, params would be null and the adapter setup in onCreateView would fail. I'll add an empty public constructor. The argument constructor will also store the DataItem as a parcelable in the arguments bundle, and onCreateView will read it back from there, so a rebuilt fragment gets its sub-category again. This is the standard fragment pattern, and it is better than the existing ValidFragment suppression.

In onFailure, canLoadMore is presumably cleared when a load starts and never set back. So after one failed request, scrolling to the end does nothing. I'll set it to true again so the same page can be asked for again. The Toast uses getActivity(), which may be null if the screen is gone, so I'll guard the Toast with a null check.

Tests should cover three things: a recreated sub-category screen still fills its list, a failed load followed by scrolling to the end again loads the next page, and a failure after the activity is destroyed does not throw.